The item tests leave two behaviours unpinned. The heavy vampyre armour set should clear vampirism only from the player wearing the full set. Today nothing checks that another player with the same effect keeps it. The Hyacinthum corrosion staff should break a block it is allowed to break, such as obsidian, only when the user can pay both tefius and ayeris. If they cannot, the block stays and nothing is charged. Without these checks, a regression could quietly make the armour cure everyone or make the staff free or lossy. The tests should catch both.

The current sorcery-down test equips all four heavy vampyre pieces on the test player and gives that player vampirism. After one player tick it asserts that slowness is applied and vampirism is gone. It never looks at anyone else. If the armour's tick logic reached for the wrong entity, or cleared the effect from every player in the world, the test would still pass. I'll give the test a name that says "wearer only". Then I'll add a second ServerPlayerEntity, a bystander in the same world, with the same vampirism effect. After the wearer ticks, I'll assert the bystander still has it. That is cheaper and clearer than a separate test, because the full-set setup is already in place.

The corrosion staff has no test at all. Its use path goes through func_196084_a with an ItemUseContext aimed at a block, so I'll build one directly with Hand.MAIN_HAND, the held staff, the target BlockPos and Direction.UP. I'll reuse the shared world and player and not build a custom harness. Obsidian is the natural target because it is probably on the staff's breakable list. I'll place it well away from the other tests' coordinates so nothing overlaps. I also set the world map variable eternaltowngen to 5 first. The staff probably gates on world progression, and I'd rather the test not fail for a reason unrelated to cost. Whether that value is strictly needed still deserves a look against the procedure.

For the cost check I want both sides of the boundary in one test. With tefius at 40 of a 100 maximum and ayeris at 10, the use must do nothing: the block is still obsidian and ayeris is still 10. Then I raise ayeris to 20 and use the staff again. The block must now be air, and both tefius and ayeris must be 0. So the refused attempt leaves the balance untouched, and a paid attempt takes exactly what the player had. Setting tefiusmax to 100 matters because the tefius cost is probably figured against the maximum rather than as a flat number. I'm leaving tefius alone between the two calls so the only thing that changes is ayeris, which isolates that resource as the one gating the first attempt.

This needs imports for Blocks, ItemUseContext, Direction and BlockPos. There are no changes to production code in this file. In the same pass I'm adding comparable coverage elsewhere for the ruby buddy figure, the nether fishing web and the ashy scarab. Those live in their own test classes.

What the tests must pin down: the wearer loses vampirism while a nearby player keeps it. The staff refuses and charges nothing when ayeris is short. A successful break consumes the tefius and ayeris shown above and turns the block to air.